Broadcasts for the capability request/response actions (both the com.samsung.shealth and the older com.samsung.android.app.shealth forms) and for com.samsung.health.RES_ACTION_MESSAGE can crash the strategy's execute() when the incoming intent carries no extras at all. A sender that omits the payload, or a malformed broadcast, takes down the receiving path with a NullPointerException. The wanted behaviour is that these actions still forward to the provider service when extras are missing, with the forwarded value simply absent, so one bad broadcast does not crash the process.

In execute(), three branches copy a string payload into mProviderServiceIntent: CAPABILITY_INFO for the two capability action pairs, and RES_ACTION_DATA for com.samsung.health.RES_ACTION_MESSAGE. Each one reads the value through intent.getExtras().getString(...). getExtras() returns null when the intent has no extras bundle, so the chained getString call throws before the action is ever forwarded. Having the key missing from a bundle that does exist is fine, since getString just returns null, so the crash comes only from the bundle itself being absent.

The smallest fix is to read each value with intent.getStringExtra(key). Internally it checks whether the extras are null and returns null in that case, so the result is the same as the old code whenever a bundle exists. I could also guard each branch with an explicit null check on getExtras() and skip putExtra, but that adds noise and changes nothing useful. A null value put into the provider intent is what a missing key already produces today, so the downstream provider service probably already copes with a null CAPABILITY_INFO or RES_ACTION_DATA. I'd still like to confirm that in the service. setAction is unchanged in all three branches.

The PACKAGE_ADDED/PACKAGE_REMOVED branch calls intent.getData().getSchemeSpecificPart() and has a similar null exposure. It's a separate concern, so I'll leave it and review it separately. Other branches that read actionMessageData also deserve a look to see how they get their extras. Tests should send each of the three action families once with no extras and confirm that no exception is thrown and that the provider intent carries the correct action with a null extra. They should also send them once with the string present and confirm it is forwarded unchanged.